The cabinet screen file imports RoomDatabaseLambda on its own line at the top, set apart from the other project imports. Other screens have the same kind of stray import. The import should sit in its sorted place among the xxx.ximerix.plapser2 imports so the import block reads consistently and diffs stay clean.

Right now the file in the cabinet screens package has RoomDatabaseLambda imported straight after the package line, above the androidx imports and separated from them by a blank line. The other project imports (OnCreateLambda, the theme, viewmodel and SettingsCallbacks imports) sit together further down. This placement probably came from an automated insertion that did not respect ordering. It compiles fine, but it breaks the grouping and makes the block look unsorted. The same pattern shows up across several screen and navigation files, and in a test, for both RoomDatabaseLambda and WorkTagDaoLambda, so I am fixing them all the same way.

I move the import so it comes right after OnCreateLambda, alphabetically, and before the ui.theme import. I do not delete it, because the file may still use the symbol. The blank line left after the package line stays. Nothing changes at runtime, so a successful build and lint pass on import ordering is enough to check it.